When an inspection template applies only to certain sites, not to all of them, tapping the config button to run it opens a site lookup that lists every site. The user can then pick a site the template does not cover. The lookup should offer only the template's own sites whenever it is restricted. This keeps inspections from being started against sites they do not belong to.

Right now the fragment in InspectionTpSummaryFragment builds the intent for the site lookup with moduleName "site", isInspection, and the siteApplyTo flag, then calls startActivityForResult with RUN_REQUEST. Nothing in that intent limits which sites come back, so the lookup fetches the whole site module. The fragment already holds siteList, the template's chosen sites, but it never passes it along. I'd rather not filter the results after they load, and I'd rather not teach the dialog about template restrictions. The lookup probably already accepts a "filters" parcelable list extra, so I'll send one filter built with FilterFieldUtil.constructFilter: field "id", operator "is", and the ids taken from siteList as strings.

When siteApplyTo is true the template covers every site, so no filter should be added. A restricted template with an empty siteList would produce an "is" filter with no values. I still need to check how the lookup and the backend handle that case. The test should patch a template to siteApplyTo false with one site, open it, click configButton, build the SingleLookupDialog from the started intent, and assert that the list contains exactly that one site name.